The regularize presenter's reactive calls use unclear short names: the job handle type, the scheduler switch, the subscribe-time hook, the final hook and the subscribe call. No one can tell what the code does without guessing. The presenter should use the standard RxJava types and operator names, like the other presenters, so it is readable and maintainable.

RegularizePresenter exposes a jobHandle whose type is the unclear go.a_2. Both chains, loadAccount and the regularize call, go through short calls named e0, D and t0, and the regularize call also uses v. From how they are used, they line up with observeOn, doOnSubscribe, doFinally and subscribe, and go.a_2 lines up with CompositeDisposable. The other presenters are moving to the same names in this pass, including ContactUs, Contents, Sponsoring and CAB. Following them keeps the codebase consistent, and I keep each chain's structure and order unchanged.

I use the fully qualified io.reactivex.disposables.CompositeDisposable for jobHandle, as ContentsPresenter does. That should still satisfy the jobHandle type in RegularizeContract, but the contract's declaration needs a check, because an override with a different type would fail to compile. Any imports of the old short names in this file should go too. A test should pin down the order of view calls around the regularize call: showProgress on subscribe, hideProgress when it finishes, and the success and error branches routed as before. It should also check the subscription is tracked in jobHandle, if it is added there.